The screen-opening job test walks through the social activities but never opens the social web view screen. That screen also does not line up with the current bridge and web view APIs: its listener callbacks and the way it gets the shared web view follow older names. Please bring the web view activity in line with those APIs and cover it in the same test. Opening it for the friends page should place the shared web view in its container, register the activity with the bridge, and ask the web app to open the social view. Regressions should then fail the test.

In onCreate the activity sets its layout and looks up the content view and webview_container with findViewById. It gets the shared view from SingletonWebView.initBridge and points the view's MutableContextWrapper base context at itself. It then adds itself to the bridge's readyListeners and actionListeners, calling the ready callback at once if bridgeReady is already true. Its overrides still use the names onSdkReady, onFinishRequested, onRenderComplete and onRenderError, and the friends and leaderboards pages call openSocialPage. These no longer match the bridge's listener interfaces or the web view, so I rename them to onReady, closeWebView, viewReady and unrecoverableError. goToGame delegates to closeWebView so both exits play the same transition, and the page call becomes openFriendsList. The shared view now comes from WebViewSingletonCompanion.getInstance(this). I switch the lookups to requireViewById so a missing container fails right away, not later as a null. The page and transition enums, PageResult and ItemAdapter3, sit in socialweb, and the test imports them from there.

For the test I build the activity with Robolectric from an Intent, not through a start helper like the other screens use. That way I can pass the transition and the page directly. The extra keys come from StringTableSecond and StringResources at the indices the activity reads, so the key strings are not copied into the test. I pick FADE and OpenFriendsPage, since friends and leaderboards share one branch.

The test should check three things. First, the shared web view is exactly child 0 of webViewContainer, checked with assertSame and not equality. Second, the activity is in WebBridgeJsInterface's actionListeners. Third, the web view's last evaluated JavaScript starts with the social openView call. I check only the start of that script, not the full text, so the test does not depend on the exact arguments.